The officer sign-in features (fetching the footprint for a given date, paging through the footprint list, and submitting a sign-in with coordinates, location and remark) still call the backend with plain http addresses. The backend is being reached over HTTPS across the app, and these calls should follow suit. Otherwise sign-in probably breaks or stays out of step with the rest of the API clients.

SignInAPI builds each request the same way. It fills a HashMap with officer_id from GlobalModel's current user plus call-specific fields (date; page_num with page_size "20"; coord_y, location, remark), then hands it to HttpUtils.post with a hardcoded URL literal ending in "?". All three literals use the http scheme. The same pattern shows up in ReceiveContractAPI, PasswordAPI and MemberLibApi, which are getting the same scheme switch. So the fix here is just changing each of the three endpoints to https. The path, the trailing "?", the params and the callback handling all stay as they are.

The repeated literals suggest pulling out a shared base URL. Some log lines elsewhere even mention Constants names. I'm holding off on that for now. The sibling classes keep their literals too, and mixing a refactor into a scheme switch makes the change harder to check. I'll grep for any remaining "http://" literals so none are missed, including ones inside Logger.d messages. I also still need to check that HttpUtils and the app's network configuration handle TLS to this host without extra setup. A test should confirm that each of the three methods posts to an https URL with the same path and the same parameter map as before, and that the HTTP_OK handling in the sign-in callback is unaffected.